In the view binder for the pay-password screen, the `rlSetPass` binding still uses redundant explicit casts and imports `RelativeLayout` only to make them. The confirm-order binder is being cleaned up the same way. Both should read consistently and carry no unneeded casts or imports.

Right now `bind` in SetPayPassActivity$$ViewBinder calls `finder.findRequiredView` and casts the result to `View`. That method already returns a View, so the cast does nothing. It then casts the result of `finder.castView` to `RelativeLayout` before assigning it to `target.rlSetPass`. The `RelativeLayout` import exists only to support that second cast. The binding `castView` call appears to infer its return type from the assignment target, so the field's declared type should be enough. I still need to confirm that `castView` is generic in the ButterKnife version this project uses.

I'll drop both casts and the import rather than rewriting the binder. That keeps behaviour the same and matches the cleanup being done in the ConfirmOrderActivity binder. The runtime cast still happens at the assignment to `target.rlSetPass`, so a wrong view type should still fail there, and the "field 'rlSetPass'" description is kept for the error message. A test should check that `rlSetPass` is bound on a real layout and that a missing `rl_set_pass` id still throws.